The base activity's lifecycle hooks have been renamed, so this group-wise student list screen no longer matches its parent class and stops compiling. It needs to follow the new hook names while keeping the same behaviour: the same layout, the same intent extras read first, the same view setup, and the same populated list and toolbar title.

Right now the screen overrides getLayoutId, initVariables, initViews, setupViews and initListeners. initVariables reads the isForStudent flag and the required dataForStudent extra. initViews sets the toolbar and finds the RecyclerView and empty layout. setupViews sets up the action bar and fills the list. initListeners is empty. The parent contract now probably uses getLayoutResource, initViews, setupListeners, setupData and setupToolbar, so each @Override no longer resolves. I'll move each existing body into the new hook at the same position, unchanged. I won't move code into whichever hook sounds right, such as putting findViewById calls into initViews. That would change the order, and setupData reads studentData without a null check, so the extras must still be read before it runs.

The names now describe the bodies badly. View lookups end up in setupListeners, and setupToolbar stays empty. I'm accepting that for now. The comment about the required extra has to point at setupData. The base class calling the new hooks in the same order still needs a look. GroupwiseAllAssessment, GroupDetailActivity and RequestQuestionPaperActivity get the same renaming. A check should open the screen with dataForStudent set and confirm the student_list title, the back arrow and the populated or empty list.